Our parcelables open and close their object header through our own ParcelWriter helper. That helper hardcodes the 20293 header id and duplicates what play-services-basement's SafeParcelWriter already provides. The header should be written by the library, so the layout has one source that matches what SafeParcelReader expects.

At present, ModuleInstallIntentResponse.writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293). That writes 0xFFFF0000 | id, then a placeholder 0, and returns the position. ParcelWriter.finishObjectHeader then goes back and writes the size. SafeParcelWriter's beginObjectHeader(dest) and finishObjectHeader(dest, start) do this same job. This file already uses SafeParcelWriter.writeParcelable for the nested PendingIntent. So keeping our own copy of the header logic only adds a second place where the layout can drift. I will switch this class to the library calls and drop the now-unused ParcelWriter import. The caller's flags still pass through to the nested parcelable.

The other writers need the same switch: ModuleInstallStatusUpdate, ModuleInstallResponse, ComplianceOptions and ModuleAvailabilityResponse. Once none of them uses the two helpers, I remove them from ParcelWriter. ParcelWriter keeps writeHeader, since SafeParcelWriter keeps its field-header writer private. I should also search for any other caller of the removed helpers. A test should write each object, read it back through its CREATOR, and check that every field survives, including the PendingIntent.